Several names in the NFC tag session and its connection wrappers say something other than what the code does. The "NDEF file" select actually picks file E101, the system file. The "record count" read returns the NDEF file size from the capability container. The "system data" read actually sends an interrupt command. The bytes on the wire are correct, but the names mislead anyone reading or extending the code. Names should match behaviour everywhere.

Today, selectSystemFile transceives getSelectNdefFileCommand. In IsoDepWrapper that getter returns a field called selectCcFileCommand, which holds the E101 system-file select. The same wrapper stores the E103 capability container select under selectNdefFileCommand and the 0001 select under selectMasterFileCommand. So each getter sends the right bytes, but only by crossing names. readRecordCount selects the CC file and reads the two bytes at offset 11, which its own comment describes and which is the NDEF file size. readSystemData selects the system file and then sends A2 D6 00 1E 00. IsoDepWrapper calls those bytes wrappedUpdateCommand and NfcaWrapper calls them writeBinaryCommand. Neither name says what the command is for.

I rename rather than re-route. The bytes each method sends must stay exactly as they are: E101 for the system file, E103 for the CC file, 0001 for the NDEF file, and the same interrupt bytes. Renaming the interface method means changing both wrappers and every caller, and renaming readRecordCount means changing the two MainActivity call sites. Any other users of the old static fields still need a look. Tests should pin down which file ID each getter returns, and that the interrupt method selects E101 before sending its command.